The player action classes implement an opaquely named zero-argument callback interface with a method `b()` and return an unclear `m9.v_2.a` sentinel. The code is hard to read and does not line up with the standard Kotlin function types that Compose callers expect. These classes should present as ordinary no-arg Kotlin lambdas, with unchanged behaviour.

PlayerControlAction switches on `variant`. Case 0 calls `MantraPlayerViewModel.instance.playPrevious()`, case 1 does nothing, and any other value calls `resume()`. Every branch returns `m9.v_2.a`, which plays the role of Kotlin's unit value. The interface `A9.a_2` with method `b()` is really a zero-arity function type under an unclear name. Because of that, anything passing these actions around has to know that odd name. I'd rather implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. I don't want to add a wrapper or an adapter, because the sibling actions (PlayerStateAction, MantraStopAction, MantraListAction and others) are moving to the same standard types in this change.

The branch logic has to stay exactly the same, including case 1 being a no-op. The return stays `Object`, because that is what `Function0.invoke` erases to. Consumers that typed fields as `A9.a_2`, such as ContentBlockRenderer, need to switch to `Function0` along with this. Any code that still calls `.b()` on these actions probably needs a look. A test should invoke each variant (0, 1, and another value such as 2). It should confirm which view-model method is called, or that none is for 1, and that `Unit.INSTANCE` is returned every time.